The request callbacks call helper methods under names that no longer match the shared utilities. There is an unclear `a(false, true)` on the pull-to-refresh list, `ToastUtils.show`, and `showMessage`/`dismiss` on the loading view. They should use the helpers' actual, descriptive names so the timeline, message, notify and undone-list screens build and behave as before, without any change in user-visible behaviour.

In `TimelineDynamicsCallback`, the footer label is set through `owner.pullRefreshListView.a(false, true).setPullLabel(...)`. The label is "no more data" when `cachedTimelines.size() < 10` and the normal footer hint otherwise. The "no more dynamic" toast on a later page goes through `ToastUtils.show`. The list view's method name `a` is unclear. I am renaming these calls to `getLoadingLayoutProxy(false, true)` and `ToastUtils.showToast`, which are the names the shared helpers expose. The arguments stay the same: the same `(false, true)` flags, the same strings, and the same duration `0`. So the under-10 threshold and the `StepCounter.stepped` branch keep their behaviour.

The same renaming has to be applied in the sibling callbacks. `MessageResponseHandler` goes from `loadingView.dismiss()` to `hide()`, and the notify and undone callbacks go from `showMessage` to `showError`, with `showToast` used everywhere. In `UndoneListCallback` the toast context also moves from `hostContext` to `fragment.context`, which probably still needs a check that it is a usable context. Other callers of the old names elsewhere also need a look. A test should confirm that a page of fewer than 10 posts still sets the no-more-data footer label, and that an empty later page shows a toast rather than the error view.